In the endsmithing screen handler, the class comment says slot indices and pixel positions are defined as constants. Yet createForgingSlotsManager and the other methods still use raw numbers like 0, 1, 2, 3, 8, 26, 44, 98 and 48. Moving a slot or reordering the inputs means finding every matching literal by hand, and one missed spot quietly breaks crafting, stack consumption or shift-click routing. The slot layout should be defined in one place so the code matches its own documentation. Behaviour must stay exactly as it is.

Today the class declares public constants for slot indices and positions, starting with TEMPLATE_ID and EQUIPMENT_ID, but its own Javadoc admits the problem: createForgingSlotsManager repeats the same literals instead of reading them. The same is true elsewhere. method_24923 decrements slots 0, 1 and 2 by number. getInputStacks and createRecipeInput read field_22480 at 0, 1 and 2. method_7609 tests method_7611(0), (1) and (2). method_48356 checks those same three handler slots. So the constants exist but nothing depends on them, and changing one would have no effect.

The fix I want is for every input-slot reference to go through the named constants. That means TEMPLATE_ID, EQUIPMENT_ID, MATERIAL_ID and OUTPUT_ID for indices, TEMPLATE_X, EQUIPMENT_X, MATERIAL_X and OUTPUT_X for the x positions, and SLOT_Y for the shared row. The slot builder chain becomes self-describing, and the Javadoc can simply say the constants are read by createForgingSlotsManager. The obvious alternative is to delete the constants and keep the literals with comments. I reject that because the comment inside createForgingSlotsManager already restates the layout in prose ("all four slots sit at y 48", "slot 3 at x 98"), and that is exactly the kind of duplication that drifts. I keep that comment because it still describes the layout, but the code itself no longer depends on anyone keeping two copies in sync.

Equivalence is the main edge case. Before relying on the names, I still need to confirm each constant's value against the literals it replaces. TEMPLATE_ID, EQUIPMENT_ID, MATERIAL_ID and OUTPUT_ID must be 0, 1, 2 and 3. The x constants must be 8, 26, 44 and 98, and SLOT_Y must be 48. I am also using the same index constants for two different things: inventory positions in field_22480, and handler slot numbers in method_7611. That is only correct because the first three handler slots map one-to-one onto the input inventory, which the original literals already assumed. The write into field_22479 at index 0 in method_24928 is different. It targets the single-slot result inventory, not OUTPUT_ID, so it stays a literal 0. method_48360 supplies the result slot to method_7611 and remains untouched.

While I am here I tidy a few names that obscure intent. bl in method_7609 becomes invalid, since it drives invalidRecipe. itemStack in decrementStack becomes stack, and in method_24928 it becomes result. The inline comment in method_7609 is reworded to match the new variable name, with the same meaning. In method_24928 I drop the explicit cast to class_8059 on recipe.comp_1933(). That only compiles if the optional's entry is already typed so that comp_1933() exposes method_8116. Probably it is, given how the lookup is built, but I need to confirm by compiling, not by assuming.

No other file has to change, because the constants are already public and the method signatures stay the same. It is still worth searching the project for any other code that hard-codes these slot numbers for this handler, in case it should read the constants too.

A test should pin down behaviour that must not move. The four slots should be created at indices 0–3 with the x positions listed above, all at y 48, and only the first three should carry predicates. Taking the result should consume exactly one item from each of the three inputs, so a stack of 3 becomes 2. invalidRecipe should be 1 only when all three inputs are filled and the result slot is empty. method_48356 should accept a template, base or addition item only while its matching slot is empty.